The painting task screen still relies on the project's own in-house reactive helpers, a Completable emitter type with a nested Emitter cast, a Single source and a single-result observer, while the rest of the app is being moved onto RxJava 2 directly. Mixing the two means emitters get cast to types that no longer line up with what RxJava hands over, and the brief-loading path uses a parallel set of wrappers. The screen should use RxJava's own Completable emitter and Single types consistently, so highlight updates and brief loading keep working as before.

Today this activity pulls in CompletableEmitter, SingleSource, SingleResultObserver and CompletableCreate from com.umeng.pro. In the highlight-pattern block, the completable callback calls facility.updateHighlightPattern(activity) and then signals completion by casting the emitter to CompletableCreate.Emitter. The brief for the music button is loaded through SingleSource.create with a PaintingTaskActivityBriefLoader, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and consumed by a SingleResultObserver whose onError only records to Crashlytics. The scheduler and disposable imports already come from io.reactivex, so the screen is half on RxJava and half on the local wrappers.

The cause is that sibling classes are being moved to RxJava's real interfaces: the collect click and touch listeners, the section image loader and the reward group emitter all now cast to io.reactivex.CompletableEmitter, and the gift, paged-list and painting-task observers now implement io.reactivex.SingleObserver. A cast to a nested emitter class that RxJava never supplies would fail at runtime, so this file has to follow. I swap the CompletableEmitter import to io.reactivex, cast to that interface before onComplete(), replace SingleSource.create with Single.create and SingleResultObserver with SingleObserver, and drop the three com.umeng.pro imports that become unused. I keep the rest of the chain unchanged so threading stays as before. I could have left the local wrappers in place and only bridged them, but that keeps two emitter vocabularies alive and is exactly the mismatch the neighbouring files are removing.

Edge cases. PaintingTaskActivityBriefLoader is passed to Single.create, so it probably has to implement SingleOnSubscribe and emit through a SingleEmitter. I still need to check it, the same way ExecuteStatusObservable and PagedListObservable now do. The anonymous observer now implements the raw SingleObserver, so its onSubscribe, onSuccess and onError signatures must match RxJava's, with onSuccess receiving Object unless I add a type parameter. Completable is still imported from com.umeng.pro, and CompletableObserver is used in the chain. I need to confirm they line up with io.reactivex, or the cast emitter and the subscriber types will disagree.

A test should pin down three things. The highlight completable completes once and reaches the observer on the main thread after updateHighlightPattern runs. The brief Single delivers its success on the main thread. A loader failure only reaches onError and leaves the music button at its layout default.